The study screens still talk to StudyActivity through older helpers. These include the static reloadSession and showScreen calls, getSessionManager(), and refreshScreen(), and the screens override Java-style getters such as getQuiz(). The study activity is now a Kotlin class with its own API. The sentence trainer welcome screen should use that API so it compiles and keeps its current behaviour, with nothing user-visible changing.

SentenceTrainerWelcomeScreen gets its session by casting activity.getSessionManager() to SentenceTrainerSessionManager. After a batch-size toggle, and in the no-content fallback in loadStudyData, it reloads with the static StudyActivity.reloadSession(activity). It calls activity.refreshScreen() when loading begins, and it overrides getQuiz() as a function. The activity now exposes quizSession as a property, plus instance methods reloadStudy() and updateScreen(), and the screen base class declares quiz as a property. So each call is a direct rename. I switch to activity.quizSession, activity.reloadStudy() and activity.updateScreen(), and I turn getQuiz() into an overridden val quiz getter that returns sessionManager.

I keep the control flow untouched. In the no-content branch, reloadStudy() must still run before the early return, so the count views stay unchanged the way the comment says. I am not touching the screenType or isCustomScreen overrides in this file, since they are already properties. The same renames are going through the sibling screens: the result screen, the rapid-choice screen and StudyContentScreen. I still need to check any remaining callers of the old static helpers elsewhere. A test should pin down that changing the batch size stores the chosen count and triggers a reload. It should also check that with no items and some parts disabled, the dictation switches come back on, the toast is shown, and the study reloads.